The watch-ads gate dialog always shows its "Watch" button, even when the caller asks for it to be hidden. In that case only the purchase option should appear. The gate also reappears on its own after the activity is recreated, for example on rotation, when its callback no longer exists. It should go away instead. Both problems confuse users on the add-device screen.

Right now DialogWatchAdsFragment sets btnWatch to View.VISIBLE unconditionally when it builds its view. So the isShowWatchAdsButton argument that showDialogWatchAds accepts has no visible effect. The fix is to drive the button's visibility from that flag, so it becomes GONE when the flag is false. A second issue: after a configuration change the fragment manager restores the dialog. The restored instance has lost the lambda and the title and description it was given. It is probably a blank or non-functional gate. Making that restored instance work would mean parcelling the callback, which I can't do. Dismissing it in onCreate when savedInstanceState is non-null is simpler, and the caller can re-trigger the gate if needed.

In AdsRulesTest I'll add a test. It builds AddDeviceToRoomActivity with a brand and RemoteKey extra and calls showDialogWatchAds with isShowWatchAdsButton = false and an empty callback. After idling, it finds the dialog by its tag and asserts that btnWatch is GONE while btnPurchase is VISIBLE. It then recreates the activity, idles, and asserts with assertNull that no DialogWatchAdsFragment remains. That needs the new assertNull import. The existing test that clicks btnWatch still expects the button to be visible in the default path. It should keep passing as long as its caller passes true.